When a grouped notification (the summary for a notification type) is opened or cleared, every stored push message of that type is cleared, including ones that arrived afterwards and were never displayed in that group. Clearing should affect only the messages actually in the group, so newer ones are not lost.

Right now, when the intent carries KEY_CLEAR_ALL_NOTIFICATIONS and a type, the handler launches a coroutine that calls pushMessageRepository.clearByType(type). That wipes everything of the type, not only what the user saw in the group. I want the intent to carry the specific ids through a new string-array extra, KEY_CLEAR_ALL_NOTIFICATIONS_IDS, and clear just those. For FINNBOX the ids probably identify conversations, so I use clearConversationById; for every other type I use clearById. The code that builds the pending intent still needs a look so it puts the ids in.

If the extra is missing, for example from an older pending intent, I keep the current clearByType behaviour. I read the array before the coroutine launches, because the extras are removed right afterwards. That removal list needs the new key too, so a reused intent cannot clear again. Tests should pin down three things: with ids, only those ids get cleared, and FINNBOX goes through the conversation path; without ids, clearByType is still called; and the extra is gone after handling.